The explicit item resolver dialog can be created before its configuration is set, for example when the system recreates the fragment, and it then fails while building its view. When the dialog is not restoring earlier state, the serial, batch, storage and quantity editors should all start expanded.

Right now onCreateDialog inflates the layout and wires every view using the config field without checking it first. If the fragment is recreated by the framework rather than through our own show path, config is probably still null, and building the dialog fails. I want to return an empty AlertDialog with only a positive button labelled StringIds.general_apply and no listener. I prefer that over trying to rebuild config from the arguments, because the arguments may not carry everything config holds. The user sees a dialog they can close. Whatever normally dismisses a stale dialog still needs a look.

Further down, one branch applies the stored quantity from "args.qty". When that branch's condition is false, nothing currently expands the editors. I'll add an else branch that calls expandSerialEditor, expandBatchEditor, expandStorageEditor and expandQuantityEditor. I still need to check that condition, so the else covers only the case I intend. The later handling of storage from savedViewState stays as it is. A test should pin down that a dialog created with a null config does not fail and shows only the apply button. It should also pin down that a dialog taking the new else path shows all four editors expanded.